In the join-membership use case, the call to join a membership sits inside a `run { }` block that adds nothing. The extra wrapper and indentation make the function harder to read. I want it gone, with the same parameters and the same behaviour.

Right now `getAction` in `JoinMembershipUseCase` assigns `joinMembershipResponse` from a `run { }` lambda. That lambda's only expression is `subscriptionRepositoryRefactored.joinMembership(...).await()`. `run` just returns its last expression and there's no receiver or local scope being used, so the wrapper has no effect. It only adds a level of nesting and makes a reader wonder what the block is for. The fix is to assign the awaited call directly. Every argument stays as it is: planUuid, paymentMethodUuid, the converted cash cost, isRecurring and useStripeGateway both true, the payment intent id, and the promo code. It all still runs inside `withContext(Dispatchers.IO)`.

I'm not taking this further, for example by pulling the call into a helper. That would go beyond a readability cleanup. Nothing else needs changing, since the value and type of `joinMembershipResponse` stay the same for the failure-handling code that follows. Existing tests should pass unchanged and keep confirming that the repository gets the same arguments and that a failed join is returned as it was.